Every model's visitor pass casts the result of visiting a child model back to that child's own type. The casts are repetitive and would hide a type mismatch from the compiler. The visitor should hand back the type it was given, so callers need no casts.

Right now, when a child model such as the address is present, this method visits it, casts the result to BotMessageQueriesModels$MovieAddressFragmentModel, and compares it by identity with the current child. A copy is made only when the visitor returns a different instance. The cast is probably there because visitModel returns a general model type rather than the argument's type. The other models visiting theme, image, date, page info or command children do the same thing. Once the visitor's method is typed to return what it receives, each explicit cast is redundant. I would drop the casts rather than keep them as harmless noise, because the compiler then checks that the child and the variable agree. I still need to check that the visitor's signature itself is being updated, and that the call using visit rather than visitModel gets the same treatment.

Runtime behaviour should stay the same. Because of erasure, the compiler inserts an equivalent cast where the result is assigned, so a badly behaved visitor fails in the same place it does now. The null guard, the identity check and the copy-on-write through ensureCopy are all untouched. A test should cover two cases. A visitor that returns the same child leaves the model unchanged with no copy. A visitor that returns a different instance produces a copy carrying the new child while the original keeps its old one.